The project is moving off the deprecated Kotlin Android synthetic view accessors, which newer Kotlin toolchains no longer support. Activities built on MBaseActivity, and the code that reaches views through synthetic properties, still need to compile and find their views after the migration, without every screen being rewritten to use findViewById.

MBaseActivity is an open base class that extends MBaseSpeechActivity and implements IActivityView, and it holds a CompositeDisposable for Rx subscriptions. Subclasses probably reach views through synthetic properties, which the old kotlin-android-extensions plugin backs with a per-component view cache. With the plugin gone, that cache has to come from somewhere else. The kace library (com.kanyun.kace) offers a compatible replacement, but it needs each host component to implement its AndroidExtensions interface.

I can wire this in at the base class by delegating AndroidExtensions to AndroidExtensionsImpl(). Every subclass then inherits the view cache, instead of each activity getting its own delegation, and the class stays open, so the hierarchy is unchanged. The delegate is created per instance, so each activity has its own cache. What else needs doing: the Gradle setup swaps the old plugin for kace, and fragments or custom views that use synthetics probably need the same delegation in their own base classes, which still needs a look. The check that matters is that a subclass screen resolves its views after the switch and that recreating the activity does not hand back stale views.